On a product detail page, when adding to the cart fails (for example, the server drops while a water heater's required products are being priced), the error dialog shows but the Add to Cart and Add to Group buttons stay disabled. The user cannot retry without leaving the page. After a failure, both buttons should be usable again.

In ProductDetailPage, handleCartResult turns addToCartButton and addToGroupButton back on only inside the result.succeeded() branch. On any failure result, the buttons stay in whatever state they were in while the request ran, which is probably disabled, so the page is stuck after the failure dialog. The simplest fix is to re-enable both buttons at the top of handleCartResult, before the success check. Then every completed result, good or bad, restores them. Putting another pair of setEnabled calls into a failure branch would also work, but it duplicates code and could miss a future result path.

The test in ProductDetailTest reproduces the failure. It opens the water heater product 10021, stops the server, and taps add to cart. It then checks that the dialog title is "Add to Cart Failed" and that both buttons report isEnabled.